In the home screen's user list pages, a tab sometimes comes back empty after the user swipes away from it and returns, for example when the pager has thrown away that page's view and builds it again. The list should load its first page again whenever its view is rebuilt and shown, starting from the beginning rather than from a leftover position, and still not reload on every ordinary tab switch.

Today FriendListFragment loads the first page with presenter.loadFriends(type, cursor) only when onPageVisible reports firstVisible. That flag probably belongs to the fragment instance in BasePagerFragment, so it fires once in the fragment's lifetime. When the view is destroyed and onCreateView runs again, a new rv_list, empty_view and FriendPresenter are made, but firstVisible never comes back, so the fresh list stays empty. The field cursor also survives from earlier paging, so even a forced reload would ask for a later page and skip the first one. I could try to reset firstVisible in the base class, but other pages rely on it, so I keep the fix here. I add a per-view flag, loaded, and reset it together with cursor to "" when the view is built. Then in onPageVisible I load when isVisible is true and loaded is false, setting loaded first so that fast repeated visibility callbacks don't start two requests. hasMore is not reset there; that still needs a look, though the first page's response probably sets it anyway.

A test should rebuild the view, make the page visible, and check that loadFriends runs once with an empty cursor. Hiding and showing the page again without a rebuild should not call it again.